The test base classes each keep their own copy of the "let server answers arrive" wait and of the tap helper, and the copies drift apart. When requests are still unanswered, the failure only says a condition was not met. We want one shared behaviour and a failure that says requests stayed unanswered.

Today `settle()` in `AppScreens` first idles the main looper in a short loop. It then calls `waitFor` with a lambda. That lambda returns false while `inFlight()` is above zero, and otherwise idles once more and checks `inFlight() == 0` again. If the deadline passes, the only message is "condition not met in 10 s", which says nothing about unanswered requests. `LaunchTestBase` carries its own copies of `waitFor` and `settle`, plus the `fail` and `Callable` imports they need. The tap helpers in several bases repeat the check, performClick and idle steps by hand.

I'll move the "answers land" wait into one shared helper and have `settle()` call it. After that, `settle()` asserts with `assertEquals` that `inFlight()` is 0, with the message "requests still unanswered after 10 s", so a stuck request is named directly. The `catch (Exception)` around the assert is harmless, because an `AssertionError` passes straight through it. The helper probably keeps the same 10 s bound the message states; I still need to check that.

`LaunchTestBase` then drops its duplicate `waitFor` and `settle` and inherits the shared ones. The `click` helpers in each base delegate to `Tappable`. Any remaining callers of `LaunchTestBase.waitFor` need a look. A test should pin down two cases: a reply that triggers a further request still settles to zero, and a request that never gets an answer fails with the new message.